When the phone has another active interface besides Wi-Fi, such as mobile data, the app can report that interface's IP address, and the camera search then goes out on the wrong network. The Wi-Fi SSID also still shows its surrounding quote marks. The app should report the Wi-Fi interface's own address and a clean SSID, so that searching for cameras on the local Wi-Fi works.

Right now the address lookup walks NetworkInterface.getNetworkInterfaces() in list order. It skips loopback and down interfaces and stops once foundWifi is set, so it takes whichever qualifying interface comes first. If mobile data is listed before wlan, that interface's address, and probably its broadcast address, get stored in networkInfo. The SSID code calls trim(*charArrayOf()), which trims an empty set of characters and so removes nothing. The quotes Android puts around the SSID therefore stay. Trimming '"' on all three branches fixes that.

For the interface, I don't want to guess by a name prefix like "wlan", because that varies by device. The ConnectivityManager already knows which network has TRANSPORT_WIFI. I'll take the first such network whose LinkProperties gives an interfaceName, then skip every other interface in the loop. Capabilities or link properties can be null. If no Wi-Fi network names an interface, wifiInterfaceName is null and the loop behaves as it does today. A test should build a veth pair so that mob9 is listed before wlan9, register wlan9 through Robolectric's shadow ConnectivityManager as a Wi-Fi network, and check that the reported address is the one on wlan9.